ProfileAdapter and the other sticky-header adapters implement an interface named com.b.a.a and override three methods that are all called a. Nobody can tell from the names what the methods do, and the ones that share a name differ only by their parameters. The adapters should state that they implement the sticky-headers RecyclerView adapter interface and use its readable method names. Header behaviour should stay exactly as it is.

At present ProfileAdapter implements com.b.a.a together with CacheConfig. It overrides a(int), which returns a long header id and gives 0 for position 0. It also overrides a(ViewGroup), which inflates view_sticky_header, and a(ViewHolder, int), which casts the holder to StickyHeaderViewHolder. It is unclear what com.b.a.a refers to, and three overloads with the same name make the code hard to follow. I will point the class at com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and rename the methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies stay as they are. I am not wrapping the old interface or keeping aliases, because @Override is already on each method and the compiler will confirm that the new names match the interface.

ContactDetailAdapter, ContactListAdapter and ContactListAdapter2 get the same treatment in the same step. Their getContact and getContacts accessors become getContactInfo and getRelationList. Every caller of those accessors, and any code that refers to com.b.a.a, probably needs a look too, including the build dependency for the library. A test should check that header ids are unchanged, with 0 at position 0 and the same grouping for the later rows, and that the header views still bind.